The abfs:// and abfss:// connection types exist only as bare registrations with a name and a scheme. They carry none of the behaviour needed to read an Azure Data Lake Storage Gen2 file system, so URLs with those schemes cannot be parsed, configured or listed. Both schemes should work. abfss:// should behave exactly like abfs://, because it is the same store reached over TLS.

Right now ADLS_GEN2 and ADLS_GEN2_SECURE are plain ConnectionType instances built from a name, a prefix and two flags. The Gen2 logic sits in AzureDataLakeGen2 as a StorageProvider and UriParser, which means the connection registry never reaches it. I'm reworking AzureDataLakeGen2 into a ConnectionType singleton with loadSettings, configure and createProvider. That lets ADLS_GEN2 point straight at AzureDataLakeGen2.INSTANCE. The secure scheme needs its own prefix, "abfss://", so it can't reuse that instance. I could add a second subclass, but a second copy of the URL parsing and bag preparation would drift from the first. Instead I'm making it an anonymous ConnectionType that forwards loadSettings, configure and createProvider to the singleton. This follows the existing anonymous-override style used for AZURE_BLOB.

The URL regexes already accept both schemes with the abfs[s]{0,1} pattern, so passing an abfss URL through the shared parser is fine. The display names change to the longer "azure data lake storage gen2" form, so anything that looks types up by name still needs a look. A test should load settings from an abfss URL in both the full @account.dfs.core.windows.net form and the short form, where the account stays empty. It should confirm that configure fills the bag exactly as abfs does, and that createProvider on either type returns a working storage service.